The fragments carry leftover noise that the compiler and lint flag: redundant casts of getActivity() to FragmentActivity, the imports those casts need, and similar clutter. It should be cleaned out so the code reads clearly and the warnings stop, with no change in behaviour.

In CRMFragment.onViewCreated, the result of Objects.requireNonNull(getActivity()) is cast to FragmentActivity before setTitle("ADD KRA") is called. A support Fragment's getActivity() probably already returns FragmentActivity, and setTitle comes from Activity anyway, so the cast adds nothing. It is the only use of the FragmentActivity import here, so the import goes too. I keep requireNonNull as it is. The comment above it says it throws if the fragment is detached, and dropping it would only turn that into a plain NullPointerException on the next call. So the detached case behaves the same either way.

AttendanceFragment gets the same cast removal. I also drop the redundant view casts after findViewById, inline single-use temporaries, and replace the SDK number with Build.VERSION_CODES.M. There is nothing new to test beyond a check that the title still shows "ADD KRA" once the view is created. I still need to search the rest of the project for other FragmentActivity casts and leftover imports.